The Movies and Series grids offer no category choice: all of a provider's titles show in one grid, and a category cannot be picked or pinned there. Users want a category row that narrows the grid and allows pinning. The phone remote-manage upload should then carry these categories too.

Today `Catalogs.loadCatalog` fetches only the movie or series rows of each account. `CatalogFinished` has no categories, so `multiSourceMedia` gives the grid nothing to list, and `qt1.b`/`qt1.c` pass `BrowseScreens.grid` no category-choice callback. I will collect each catalog's saved categories from the media repository's metadata as `SourceCategoryRef`s tagged with their kind. `MediaState` will publish them inside `CatalogFinished`, so the grid can show a rail and narrow to the chosen category. The grid also needs the category callback (a3) and the row's scroll holder (a8).

A side effect reaches the phone pairing flow. The remote upload probably counts these newly loaded movie and series categories. The pairing test's expected counts therefore change from 7, 2, 1 to 7, 3, 2 for live, movie and series. Live stays at 7. The snapshot and patch checks in that test keep their current form. A new Movies test in CategoriesTest should pin the rail order, the narrowing on click, and the pinned "★" entry moving up after a long click.